The goods search screen still reads its saved search-history tags through an old JSON list helper, while the rest of the app is moving to JsonUtils2's current API. The history should keep loading and updating exactly as it does now, with no stale helper call left.

Right now GoodsSearchViewModel parses the stored history JSON in two places: in getHistoryTags and where a new tag is saved. Both call JsonUtils2.jsonToList and cast the result to ArrayList<String>. Other code is being moved onto the newer JsonUtils2 methods, such as toJson and fromJsonArray. So both calls here should become JsonUtils2.fromJsonList with String::class.java. I'm not changing the parsing logic, only the method the view model depends on. A larger refactor, for example reading history once instead of twice in getHistoryTags, is out of scope.

What worries me is the ArrayList cast. The tag-saving path mutates oldHistoryTags by moving an existing tag to the front, so fromJsonList still needs to return a mutable ArrayList. I need to check its actual return type before relying on the cast. A test should save a few tags, including one repeat, and check that getHistoryTags returns them newest first with no duplicates. It should also check that empty storage gives an empty list.